The shared app test base starts every run as a fresh install in which none of the runtime permissions the manifest declares have been granted. Real users have usually granted them already. Flows that depend on camera or other permissions therefore hit permission gates the tests never meant to cover, and do not behave as on a set-up phone. The wanted outcome is for tests to start with everything the manifest requests already granted.

Right now the AppTest setup clears SimpleCache so nobody is logged in. It then wires the DownloadService binding that MainActivity expects. It never touches permissions, so under Robolectric every dangerous permission starts out denied. Screens that check a permission before taking a photo or doing similar work probably go down a request path instead of the flow the tests describe. I'd rather not grant a hand-picked list, because it goes stale every time the manifest changes. Instead I read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS, and grant all of them through the shadow application. That needs the PackageManager import, and the grant must happen in the same setup, before any activity launches.

Once permissions are granted, screens start intents they used to skip. The started-activities record is shared across screens, so takePhoto in DiagnosisFlowsTest has to skip entries until it reaches the IMAGE_CAPTURE intent. A few other assertions probably move too. The question-type text in PharmacyMedicalTest changes, and the income total in MainHomeMineTest needs an await rather than an immediate check. Tests should pin that permission-gated flows now run straight through.